The car step of the property picker has two problems. When the member's car make is already known, the picker opens on the manufacturer list instead of that make's models. Tapping a manufacturer that already has its models does not reliably hand the choice back to the picker's presenter, and it may fail outright.

The car page should behave like the other picker pages. It should open directly on the known make's models when there is one, and it should report a manufacturer choice to the activity's presenter.

Today `PropertyListSelectCarFragment` implements `PropertyListView`. Its `presenter` field is declared, but as far as I can tell nothing in the fragment assigns it, so the click path that calls `presenter.loadPropertyValues(...)` or `presenter.onManufacturerSelected(...)` probably hits null. `setupRecycler` always fills `manufacturerAdapter` from the `manufacturers` argument and attaches it. The `manufacturer` argument that the activity's `showModelList` passes in is therefore never acted on, and the page shows the manufacturer list even when it was built for one make.

The picker pages now share `PropertyListDefaultFragmentView`, and the activity keeps one `PropertyListPresenter`. I'll make this fragment implement that interface instead of `PropertyListView`. In `setupRecycler` I'll take the presenter from `PropertyListActivity.getPresenter()`, the same way `PropertyListDefaultFragment` now does. I considered giving the fragment its own presenter instance, but then its state would be separate from the activity that swaps the pages.

After the manufacturer adapter is attached, a non-null `manufacturer` should go straight to `showModels(manufacturer)`. The activity's `showModelList` will call `showModels` on the current page when that page is already the car fragment, so it does not rebuild it. That makes `showModels` the single path for "show this make's models". The click handler must call the presenter's `showManufacturer` where it now calls `onManufacturerSelected`. I still need to check the presenter side and the remaining interface methods on this fragment, which must compile against the new interface. The cast to `PropertyListActivity` means any other host would fail; that matches the other page.

Edge cases are a make with an empty or null model list, which still goes through `loadPropertyValues(id, 0)`, and a fragment opened with only manufacturers, which should keep showing the list. Tests should pin down four things. The fragment opened with a manufacturer lands on its models. Opened without one, it lands on the manufacturers. Tapping a make without models triggers the load. Tapping a make with models reaches the activity's presenter rather than null.